On the plot acre map screen, the debug output meant to print the latitude and longitude of geocoded addresses never shows anything useful. It reads a list that is still empty when it runs. The coordinates should be printed for the addresses the search actually returns.

The activity keeps a field, `addressList`, and at the end of the setup method it walks that list and prints "Lat:…_Long:…" for each entry. That loop runs once, while the map is being wired up. Geocoding results arrive later, from the search and map callbacks, so the loop sees at most an empty list and prints nothing. The real results live in the local `addresses` list inside the search handler. I will move the print loop there, right after the try/catch that follows the lookup, and drop both the field and the dead loop at the end of setup.

Before deleting the field I need to check that nothing else in the class still reads or assigns `addressList`. Any such use would have to become a local. The old loop had a null guard and the new one does not. I need to confirm that `addresses` is already known to be non-null at that point, which is probably true given the branch it sits in. A manual check should confirm that each search logs one line per returned address.